The tap throttling on tool actions stops working whenever the screen recomposes: a quick second tap after a recomposition goes through as if it were the first. The last-click time should survive recomposition so that rapid repeat taps are reliably suppressed.

In `ToolsActionModifier`'s `invoke`, `lastClickTime` is a plain local `var` set from `remember { 0L }`. `remember` caches only that initial `0L`. The click lambda probably writes the new timestamp into the local, but that write never reaches the remembered slot. On the next recomposition the local is recreated as `0L` and a fresh lambda captures it, so the throttle window resets. I'm holding the value in `remember { mutableStateOf(0L) }` with `by` delegation, which needs the `getValue`/`setValue` imports. A remembered mutable holder such as a one-element array would also work, but state is the idiomatic choice. Because the value is probably read only inside the click callback and not during composition, writing it should not cause extra recompositions.

`ToolsActionLimitedModifier` has the same pattern and needs the same fix. Its comment that starting at zero lets the first tap through still holds. A test should tap once, force a recomposition, then tap again inside the throttle window and assert that the second tap is suppressed.